On the shop screen, a picture pick or camera capture that comes back as OK but carries no picture should change nothing. Today it can upload a broken avatar or crash instead. The avatar should stay as it is, just as it does after a cancelled pick.

In onActivityResult the early return only catches request 17 and results that are not RESULT_OK. A result that is OK but empty goes on to the decoding path. For requestCode 1, which probably means the camera flow, a null fileUri leaves nothing to read. On the album path, decoding from the returned data can throw. That exception is caught and printed, and execution falls through with a null bitmap, so an empty file still gets written and uploaded. In the finally block, fos.close() can also throw a NullPointerException if the stream was never opened. I'll add the null-fileUri case for request 1 to the early return, and return from the decode catch. Skipping any write or upload seems better than uploading garbage. I'll also null-guard the close in the finally block.

The test should open the album pick and deliver RESULT_OK with null data. After the screen settles, it should assert that the member's avatar on the server still equals the value from the earlier camera upload.